The call-rate dialog in RatesActivity doesn't build. Its AlertDialog.Builder chain and button lookup use short, unclear method names (K, n, d, C, a, f) that the dialog classes don't provide. Users should see the "Call Rate" popup with the rate message and a styled OK button.

Right now showRateDialog builds the dialog by calling builder.K, n, d and C, then a() to create it and f(BUTTON_POSITIVE) to get the OK button. None of these is a method on AlertDialog.Builder or AlertDialog, so the activity can't compile. That probably breaks anything that has to open every activity, such as the manifest-wide test that launches them all. These calls line up one-to-one with setTitle, setMessage, setCancelable, setPositiveButton, create and getButton, and the arguments already fit those signatures. So I'll replace the names and leave the rest as it is: same title, message, cancelable flag, dismiss-on-click listener, and button background and white text.

The try/catch around everything stays, so a null button would still be caught rather than crash. I should still check the rest of the file for other unclear calls like these. A test should open the rates dialog and check the "Call Rate" title, the message, and that the positive button dismisses it.